The quick (SMS-captcha) login fragment no longer matches the project's shared helpers. It still refers to the old text-check, global-state, DAO, request-parameter, string, validation and HTTP-client names, and it names the partner type in an unusual "$" form. The sibling password-login fragment and the member card screen have the same problem, so these screens do not build together with the rest of the app. I want them to build against the current helpers while behaving exactly as they do now: same validation messages, same partner reset, same login request and same member saving.

Today `FragmentQuickLogin` checks for empty text with `TextChecks`, checks the phone format with `ValidateUtil.isMobile`, and tests `lastMobile` with `StringUtil.isEmpty`. It builds a `RequestParams`, stores the host activity in `AppGlobals.currentActivity` and sends the login with `ApiClient.submit`. It saves the member through a raw `ModelDao`. The partner type is written as `LoginResult$PartnerType` for both the `selectedPartner` field and the `partnerTypes` list. That form is unclear: it names a nested type the way a binary class name would, not the way Java source does. The rest of the project now uses different names for each of these helpers, so the fragment has to follow them.

My plan is a rename only. Empty checks go through `EmptyChecker`, phone validation through `PhoneUtils.isValidPhone`, and the string check through `StringUtils`. Parameters become `Request_Params`, the global becomes `AppConfig.currentActivity`, and the call becomes `ApiClient.post`. The partner type becomes the nested `LoginResult.PartnerType`, imported via `LoginResult`. I could keep thin wrappers under the old names so the call sites stay as they are. I won't, because that leaves two names for every helper. The new `QuickLoginResponseHandler` already uses the new names, and `FragmentMemberLogin` and `MemberCardActivity` move to them as well, so one vocabulary across the login and card code is simpler.

The control flow must not change, and it has edge cases. `lastMobile` starts null. `StringUtils.isEmpty` must still treat null as empty and be checked before `lastMobile.equals(mobile)`, or the first login throws. It also must not reset `partnerId` and hide `partnerLayout` when there is no earlier number. The empty-mobile check still comes before the format check, and each keeps its own string resource, `err_mobile_empty` and `err_mobile_length`. An empty captcha when `fromWhere` is 1 still shows `err_captcha_blank`. I still need to confirm that `PhoneUtils.isValidPhone` accepts and rejects the same inputs as `ValidateUtil.isMobile` did. I also need to confirm that `ApiClient.post` sends the same kind of request `submit` did, with `AppConfig.currentActivity` as the context. I have not verified either, so I treat both as open.

For saving, I'll give the DAO explicit type parameters: `BaseDao<MemberInfoMode, Integer>`, built with the host activity and `MemberInfoMode.class`. The raw type with a diamond was untyped on the left side. I assume the id type is `Integer`, but that needs a check against the member entity before I commit to it. `ApplicationWeekend.setMemberInfo` is still called before `dao.save`.

The same renames go into the other files. `FragmentMemberLogin` gets the identical import block and field types. `MemberCardActivity` switches to `Request_Params`, `PreferenceUtils.getPreference` for the stored session, and `ApiClient.get` in place of `fetch`. `QuickLoginResponseHandler` reads `LoginResult` and writes back into the fragment's package-level fields: `lastMobile`, `errorText`, `showMessage` and `partnerId`. Those fields stay package-visible. I also update two comments that name `StringUtil` and `AppGlobals` so they don't go stale.

A test should pin down the following. With an empty mobile, no request is sent and the empty-mobile message shows. With a malformed mobile, the length message shows. When `lastMobile` is null or equal to the input, `partnerId` is kept. When it differs, `partnerId` is zeroed and the partner layout hidden. With `fromWhere` 1 and an empty captcha, nothing is sent. A valid call posts to the nopwd login method with `mobile`, plus `partner_id` only when a partner is set, and disables the login button. `saveMemberInfo` both sets the application member and persists it.